The view-scaling helpers go by several different names for the same job: `scale`, `applyTo` and `fitView` on views, and `scale` again for plain sizes. That makes call sites hard to read and easy to mix up. Each call site should say plainly whether it scales a view or a size.

In TVDetailSubview, two places inflate a horizontal-scroll item, once from layout 2130903173 and once from 2130903172. Each then calls `LayoutScaler.scale(item, (int) (1280.0F * this.density), this.screenWidth)` to fit the item from the 1280-density design width to the real screen width. Across the project the same idea appears as `scale`, `applyTo` and `fitView` on views. In places like TVSportsCategoryActivity, `scale` on an int returns a scaled size. I am settling on `scaleView` for anything that takes a View, so view scaling reads the same everywhere and is no longer confused with size scaling.

Both calls in this file move to `LayoutScaler.scaleView` with the same arguments, so behaviour should not change. The other call sites in the project need the same rename, or they will not compile. A test would check that an inflated item, scaled with these arguments, gets the same layout parameters as before.